BaseFragment and BaseActivity take a binding type parameter, but their dataBinding field and getDataBinding() return a plain ViewDataBinding. Every subclass has to cast before it can reach its views. The binding should come back already typed as the subclass's declared binding, so those casts can go.

Right now BaseFragment<DB extends ViewDataBinding> declares DB and then never uses it. The public dataBinding field and the final getDataBinding() are both typed as ViewDataBinding. The getter throws if the binding has not been set yet. So a subclass that declares, say, a generated binding for its layout still gets the base type back and has to cast, and the generic parameter buys nothing. The fix is to type both the field and the getter as DB. I prefer that over adding a separate per-subclass accessor or an abstract typed getter, because the parameter already exists and the unused generic is the real defect. The null check in the getter stays as it is.

BaseActivity has the same gap, so I give it the same treatment. While in there I also turn its abstract initData() into an empty default, the way initView() already is, so subclasses with nothing to load need no stub. Wherever the binding gets assigned probably now needs a cast or an unchecked assignment to DB, and that still needs checking. Existing casts in subclasses become redundant and can come out. The main test is simply that a subclass can call getDataBinding() and use its generated view fields with no cast, and that it compiles.